In the unrated-orders screen, the field that holds the list's adapter is named `refreshListener`, and its comment calls it a refresh listener. It is really the adapter that supplies the order rows and the count shown in the title. The misleading name makes the receiver and activity code hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The field `refreshListener` in `UnCommentedActivity` is typed `UnCommentedOrderAdapter`. It is passed to `listView.setAdapter`. `UnCommentedOperatorReceiver` calls `setItems`, `notifyDataSetChanged` and `getCount` on it. After a page load, and after a successful rating, the receiver puts in the local manager's uncommented orders, refreshes the list and puts the count in the title. Nothing about it behaves like a listener, and the real load-more listener sits right next to it as `loadMoreListener`, which makes the naming worse. I am renaming it to `orderAdapter` and fixing its comment rather than adding a wrapper or accessor. It is a package-private field, so a straight rename keeps the receiver's access pattern the same.

Every reference has to move together. That means the declaration, the construction, `setAdapter`, `onCommentSuccess`, and both cases in the receiver. The commented-orders side has the same misnomer in `CommentReceiver`, so I am renaming that one to `commentAdapter` in the same pass. Other files may still reference the old names and need a search. Tests only need to show that the build compiles and the title count still matches the adapter count.